The goods-list adapters call Glide and the BaseViewHolder through single-letter methods such as `j(...)` and `a(...)`. For example, `NewGoodsAdapter.fillGoodsView` calls `.j(R.drawable.img_loading)` and `holder.a(id, boolean)`. These names say nothing about what the call does, so a reader cannot tell what the adapter does without tracing each one. The adapters should call the real public APIs by their proper names: the Glide error placeholder and the holder's visibility setter. Rendering must stay exactly the same, including the recycling-safe show/hide pairs and the plain-name reset.

In `fillGoodsView`, Glide loads `getGoods_image()` and then calls `.j(R.drawable.img_loading)` before `into`. Several places call `holder.a(id, true/false)` to show or hide `tv_sell_num`, `good_decorate_iv` and `tv_active`. Some parts of the method already use readable calls, namely `holder.setText` and `holder.getView`. The unclear ones are the Glide drawable call and the boolean overload of `a`. The work in the other adapters maps `j` to `error` and `a(id, boolean)` to `setVisible`. I apply the same mapping here so all the goods adapters read alike and call the library's real public methods.

I rename in place and do not add a small helper such as `showOrHide(id, flag)`. The helper would only wrap `setVisible` and would hide the direct library call. Behaviour has to stay put. The existing comments matter here: each pair of branches passes opposite flags for the same view, so a recycled row never keeps stale state. When `getSale_tag()` is empty, the plain goods name is set to replace an earlier indented span. I keep every branch and flag value exactly as it is and change only the method names. One fact to keep in mind: `setVisible` in this BaseViewHolder probably toggles VISIBLE against INVISIBLE, not GONE. If so, a hidden view still takes up layout space. That matches what the old call presumably did, but I should confirm it in the library so layouts do not shift. Inside the try block the order stays the same: show `tv_active` first, then set its text. If the span building fails, the exception is only printed and `tv_goods_name` keeps its old text. I do not touch that here.

Other files need the same renames, and some of them also import `l` or `d_2` or extend `b_2` and will need the real class names. I still need to check that nothing else in this file calls an unclear name. A test should bind a model with an empty sale number, sale icon and sale tag. It should then rebind the same holder with all three filled and check that the three views are visible, that `tv_active` has the tag, and that the name text is reset correctly.